When the server answers a single-content request with an empty list, for example for an unknown ID, the content container fails in its success handler instead of reporting an error. A response that fails to parse currently sends the error broadcast and then also the normal "fresh data" broadcast for that ID. Listeners should receive exactly one answer per request: the error broadcast when it fails, and the data broadcast only when it succeeds.

In taskSuccessful, json.get(0) runs before the try block. An empty response list therefore throws outside the catch, and nothing reports the failure properly. When Gson parsing does fail inside the try, the catch logs the error and sends the error broadcast. Execution then falls through to the per-ID "BridarixFreshDataAvailable" broadcast, so listeners get two contradictory answers. I'll move the get(0) inside the try so an empty list goes through the existing error path. I'll add a return at the end of the catch so the success broadcast is only reached after a successful parse. I'll also set haveInitialData inside the try, after the item is added or refreshed, so it reflects a real success. I'm choosing to return rather than guard with a flag because the other containers (events, days, images) are getting the same return-after-error treatment, and that keeps them consistent.

The refresh path relies on items.contains and indexOf, which use ContentData.equals. The hashCode there dereferences every field, so it is being reduced to the ID to match equals. A test should request an unknown ID and check that only the error originator arrives, and that haveInitialData is true after normal loading.